The formatter interface that the git config writer depends on has been renamed. Its methods for the file header text and the per-section description no longer exist under their old names, so the writer no longer compiles. It needs to build again, with the output unchanged.

Today GitConfigWriter gets its header comment by calling formatter.getFileDescription("config"). It gets each section's banner text by calling formatter.getSectionDescription(section) and wraps that in blank comment lines, so the banner prints as a bare "#" line, the text, then another "#" line. The formatter now exposes these as getSectionHeader and getSectionText. The writer has to call them by those names. I keep the call sites exactly as they are: the "config" argument to the header call, and the " \n" plus text plus "\n" plus " " wrapping around the section text. That way the comment layout stays byte-for-byte the same.

I don't add compatibility shims or keep the old method names on the formatter. That would leave two names for the same thing. Any other callers of the old methods probably need the same rename, which is worth a search across the project. A test should pin down that the written config's header and section banners match the previous output exactly, including the surrounding "#" lines.